In the video list, a row whose language is anything other than the exact values "cn", "en" or "cn,en" (for example "en,cn") keeps whatever language icon the recycled view last showed. It then displays a wrong language. Unrecognised languages should show no icon.

Right now onBindViewHolder maps video.getLanguage() to 0, 1 or 2 through a string switch, and only the exact strings "cn", "en" and "cn,en" match. Anything else leaves language at -1. The second switch has cases for 0, 1 and 2 only, so for -1 it does nothing and holder.languageIcon is never touched. Because RecyclerView reuses view holders, that ImageView still holds the drawable from the previous item bound to it. A row with "en,cn" or an empty code can therefore show a stale flag.

I want to handle -1 in the same switch with a default branch that calls setImageDrawable(null). Every bind then sets the icon one way or another, and I update the comment to match. I am not adding "en,cn" as another accepted spelling here; that mapping question is separate. A test should bind a "cn" item and then an "en,cn" item to the same holder and check that the icon drawable is null.